In the private studio introduce view, the method that fetches the join entry state is named `showLoading`, but it shows no loading indicator. The misleading name hides what `onItemChanged` really does. The method needs a name that describes its actual work, matching the same cleanup done across other views.

The method called `showLoading` in this view shows no spinner. It returns early for visitors, or when `joinClickListener` is null, and keeps the default join text. Otherwise it requests the entry state. `onItemChanged` calls it on every child change, whatever the id, and only id 269484059 goes on to load the private studio info. A reader who sees `showLoading()` there would expect UI feedback, not a network-backed refresh of the join state. Renaming it `loadEntryState` says what it does. The body and the visitor/null-listener guard stay as they are, so behaviour does not change.

The method is private, so the only caller to update is `onItemChanged`. A look for other references in this class is still worth doing. Several other views have their own `showLoading` methods, each renamed for its real job, but those are separate methods. No new test is needed beyond confirming that `onItemChanged` still refreshes the entry state for any id.